On the hotel booking screen, the vetting check sends the authorization code from the launching intent, not the one the traveller typed. The order keeps the typed code, so the check can approve a different code than the order carries. The check should use the typed code.

Right now, in the block that fills hotelBookInitParams before mPresenter.checkVetting, the authorization code comes from getIntent().getStringExtra("oaAuthCode"). The comment there says the edit field's value goes only into orderParams. So if the user edits or enters a code in et_authorization_code, the vetting request and the order disagree. A missing or stale intent extra gets checked while the order goes out with something else. The fix is to pass the same authorizationCode local that orderParams already receives. The intent extra probably still seeds the field, but I'd confirm that before relying on it. I'm not adding a second read of the view or a fallback to the intent, because one value should feed both requests.

For the test, checksLeadToTheSubmitScreenWithTheChoices should type "AC123" into the field before moving to submit. It should then assert that the order's getAuthorizationCode is "AC123" and that the last hotel/checkVetting body contains "AuthorizationCode":"AC123". That pins the two requests to the same typed code.